The STARCOS 3.7.4 card always asks for an 8-digit PIN. The simulated card's tests only show the pin pad refusing a 6-digit entry before the card counts a try. Nothing checks that a correct 8-digit PIN, typed or entered on the pad, actually leads to a signature or a decryption. The card-service test still relies on the shared default PIN. I want both tests to sign (and, for the card-service test, decrypt) with an 8-digit PIN, so that the length rule is tested on the path that succeeds.

Today the pin-pad test runs each card family through `assertSigns` with the digits typed on the pad. For STARCOS 3.7.4 it only calls `verifyPassword` and expects a `PinInputTooShortException`, then checks that the retry count is still 3. The STARCOS card-service test calls `assertSigns(qes, ...)` and `assertDecryptsRSA(aut, null)`, which always pass the helper's shared `PIN` constant. Neither test shows an 8-digit PIN being accepted. The card data probably needs an 8-digit PIN as well, so I should check `starcos374-card.properties` and bring it in line.

In the pin-pad test, I set `simcard.pinpad.pin` to "12345678" before inserting the STARCOS card. That way the simulated pad types the right length, and I assert a `SHA256withRSAandMGF1` signature on the QES key with a null PIN. The tooShort assertions go away, and so does the `PinInputTooShortException` import they needed. I still need to confirm the simulated pad reads that property. The property stays set after this block. It is the last card in the method, but later tests that use the pad may depend on the default, so that needs a look.

In the card-service test I could change the shared `PIN` constant. That would break every other card's data. Instead, `SimulatedCardService` gets public overloads of `assertSigns` and `assertDecryptsRSA` that take the PIN. The existing signatures delegate to them with `PIN`, so the other tests are unaffected. The STARCOS test then declares its own 8-digit constant and passes it on every signing and decryption call. `assertWrongPinCountsDown` stays as it is.